The device finder misbehaves in three ways. Stopping detection twice stops the same browse handles again, and stale resolve bookkeeping is left behind. Looking up a device to remove walks the device list without holding it while another thread may be adding to it. A resolved service whose host cannot be looked up still goes on toward becoming a device. Each of these should behave cleanly.

The stop path calls stop() on every browser, then clears the detecting flag, but it keeps the browsers vector and the resolvedNames, resolvedTypes and resolvedDomains collections. A second stop therefore stops handles that are already stopped, and the old names carry over into the next session. I'll empty all four collections right after the stop loop. I considered dropping each one inside the loop, but that would change the vector while iterating it. The removal lookup is a plain for-each over devices. The other readers hold the devices lock, so a concurrent add can break this iteration. I'll wrap that loop in synchronized(devices) so an add waits, and keep the rule that only the first matching full name is removed.

In serviceResolved, an UnknownHostException is printed, and then the code goes on to choose an address from results that don't exist. Returning right after the stack trace means no device is added. A test should resolve a host that cannot be looked up and check that the getUnusedDevices() count stays the same.